AppSettings has several names for the same value. addPoints and addScore both add to "score", getTotalScore just returns getScore, and getUserLevel and getProgress just return getLevel. This makes callers inconsistent and invites confusion. Callers should use the one canonical accessor for each value so the duplicates can go.

The gift listener credits the chosen gift with AppSettings.addPoints. That method adds to the same "score" preference as addScore, so the two are pure duplicates. The same holds for getTotalScore against getScore, and for getUserLevel and getProgress against getLevel. I want one name per value: addScore, getScore and getLevel. In this listener the fix is just swapping addPoints for addScore in all three threshold branches. The behaviour, the share text and the threshold checks stay the same.

Other call sites also need to move. addWordScore calls addPoints. The three animation listeners use getTotalScore. Game's debug toast uses getUserLevel, and LevelManager.selectNextGift uses getProgress. Once they are moved, the aliases and their comment can go, along with the test assertion that getTotalScore equals getScore. The existing test should still check that getScore reflects word points. It is probably worth searching the project for any leftover callers before deleting.